In the monthly sales statistics list, completion progress bars show wrong lengths after scrolling. Rows below 100% keep a width or fill from an earlier row, and rows at or above 100% can look partly empty. Each row's bar should reflect only its own finish rate.

Today the adapter picks a progress drawable, then calls setProgress with item.finish_rate. Only when the rate is below 100 does it call setMax with that rate and add a global layout listener, which probably resizes the bar through its LinearLayout params. Because rows are recycled, two things leak. First, whatever the listener did to the width and weight stays on the reused ProgressBar. Second, a row at or above 100 never resets the max, so it inherits the previous row's max. Progress is also set before max, so a stale smaller max clamps the new progress, and raising the max afterwards does not restore it.

My fix stores the bar's original width and weight in a view tag on first bind, and restores them on every bind before the listener runs. I then set max before progress: finish_rate when below 100, otherwise 100. I prefer restoring the captured values to hard-coding them, because the layout XML stays the source of truth. The tag id likely needs declaring in the ids resources, which still needs a look. A rate of 0 gives a max of 0, which should be checked. A test should bind a short row, then a full row, into the same holder, and assert the width, weight and progress of each.